When editing an ad and picking new photos, saving deletes the ad's stored photos but never uploads the new ones. The ad is only reloaded, so the user loses their pictures. After a successful save with changed images, the picked photos should be attached to the ad. The success toast should also use the same toast API as the other screens.

Right now, when the save response has a body and `activity.imagesChanged` is set, the callback does three things. If the `bildiris_id` extra exists, it sends `deleteImages` for that id with a `NoopCallback`. It then clears the flag and calls `Bedt.loadAd`. Reloading only fetches what is on the server, and the old images were just deleted, so the images the user picked are dropped. The fix is to hand the picked images to the activity's `uploadImages` with the same id. That matches how `BlogSubmitCallback` calls `blog.uploadImages` after its save. The delete call becomes `removeAdPhoto` on the service. The success toast uses `FancyToast.TYPE_SUCCESS`, matching the `makeFancyToast` and `TYPE_*` usage in the other callbacks.

Some edge cases need a look. `uploadImages` is still called when the extra is absent, so I need to check how it handles a null id. The delete is enqueued and not awaited, so I also need to check that the delete cannot land after the upload. Clearing the flag before the upload keeps a repeat save from deleting again. A test should pin down several things. A successful save with changed images triggers removal, clears the flag, and then triggers an upload for that id. Unchanged images trigger neither. A null body still shows the connection message.